When the data errors dialog is opened with its title hidden and the system then recreates it, for example after a rotation or after the process is restored, the title comes back. The setting is not kept. The recreated dialog also loses its click listener, so tapping the close button crashes the app on a null listener. I want a recreated dialog to keep whatever title visibility it was opened with, and I want the close button to always dismiss the dialog without crashing, whether or not a listener is still attached.

Right now the factory that takes `showDialogTitle` stores it only on the fragment field. Only the error list goes into the arguments bundle. When the framework recreates the fragment, it builds a new instance and restores the arguments. The field then falls back to its default of `true`, so `onCreateView` shows `txtRegistrationTitle` even though the caller asked for it hidden. The listener is also held only as a plain field, so after recreation it is null. `onClick` calls `listener.onAnyItemClick` without checking, which throws when the user taps `imgButtonClose`.

For the title, the clean fix is the same one already used for the error list: write the boolean into the arguments with a new key and read it back in `onCreateView` before the visibility check. I use a default of `true` so that instances made by the other `newInstance` overload, which never sets the key, behave as they do now. I could instead save it in `onSaveInstanceState`. But arguments survive recreation anyway and already carry the error list, so one place for all configuration is simpler. I still set the field in the factory, which is harmless. The arguments value simply overrides it in `onCreateView`. I also guard against `getArguments()` returning null.

The listener can't be put in a bundle, so I won't try to persist it. Instead I make the close path tolerate its absence: notify it only if it is non-null, and always call `dismiss()`. The Javadoc and inline comments need updating to match. A test should create the dialog with the title hidden, recreate it, and check that the title view is GONE. A second test should check that the default overload still shows the title. A third should check that tapping close on a dialog with a null listener dismisses it without an exception.